The Cordova plugin's "open private letter" action still builds its ARouter payload with the old LetterOtherParam class. The letter screen now takes a LetterOtherInfo, so a letter opened from the web layer can fail to get its talker. The plugin should hand the screen the type it now expects.

In SyncServicePlugin, the handler reads id, avatar and name from the JSON arguments. It navigates to "/activity/message/letter" and passes a serializable extra under "intent_letter_other", built as new LetterOtherParam(name, avatar, id). PrivateLetterFragment now takes a LetterOtherInfo and reads info.memberId. So whatever reads that extra probably casts it to LetterOtherInfo, and the old param object would fail that cast or not match. The smallest fix is to keep the route and extra key as they are and construct LetterOtherInfo instead, importing it from message.contract.model.

I still need to check that LetterOtherInfo has a constructor in the same (name, avatar, id) order and implements Serializable, because withSerializable depends on both. I also need to confirm the letter activity reads the extra under the same key. A test should call the plugin action with sample JSON and check that the started activity gets a LetterOtherInfo whose memberId equals the id passed in.